The team challenge on the GMC screen has no test for how points are earned day to day. A member should be able to do the day's check-in from the My team tab and have the team earn 10 points for it. Practice (audio tracks and focus sessions) should earn a point a minute, capped at 30 minutes a day. The earned points should agree everywhere a member sees them: the My team header, the points guide, the team's row in Standings, and the points history. We want an end-to-end screen test that follows one member through a day and pins these numbers down.

The screen tests for the team challenge cover three things today. One makes a team with a colleague invited by name and domain, then opens its My team tab. One shows another team's members from the Standings tab. One shows a full team's avatars in a single row above its pages. None of them looks at points. The check-in row, the points header, the info guide, the standings totals and the history screen could each drift from the challenge's rules with nothing catching it. I want one test that walks a member through a day and checks that every place showing points tells the same story.

To keep this test apart from the teams the other tests build, I add two fresh colleagues, Fay and Hal, on the acme domain. I sign in as Fay and put a team of the two into the stub community directly. The check-in should go through the real flow. The My team list should offer a row saying "Check in and earn 10 points". Tapping it should open the quiz. I answer all five questions with the first option, using Next for the first four and Finish for the last, then leave the result screen with Back. After that the header should read "10 points" and the check-in row should be gone for the day. The points guide, opened from the info view in row 1, should say "Complete a check-in to earn 10 points."

My team's rows are easiest to address by position counted from the end. The check-in sits second to last and the contact-us row sits last, so I want a small helper that takes a negative position, scrolls the list to it and returns the wanted view only if it is shown. To know the check-in row is really gone, and not just unlaid yet, I wait until the last row (contactUsTextView) is present and the header reads "10 points". Only then do I assert that the second-to-last position no longer holds a check-in view.

For practice, driving the audio player or a focus timer for many minutes in Robolectric is impractical. So I seed completed practices on the stub server: ten minutes of audio on track 101 and twenty-five minutes of focus, both completed today. These numbers test the daily cap. Together they are thirty-five minutes, but only thirty should count, so the focus session shows "25 mins" yet earns "20 points". The team's total is then 10 + 10 + 20 = 40. This likely needs the stub server to model practices with their seconds, media ids, completion date and time, and to count them into team points and history. Track 101 probably needs to be named "Calm Morning" in the stub catalogue. I still need to check what the stub and the app already support there.

In Standings the team's position isn't fixed, so I scan the standings adapter. For each position I scroll to it, wait for layout, and keep the first row whose texts include "Fay's team". Then I wait for that row to show "40 points". Back on My team, "see history" opens the history screen. It should list "Well-being Check" with "10 points", "Calm Morning" with "10 mins" and "10 points", and "Focus" with "25 mins" and "20 points", plus a total of "40".

What the test pins down, then, is this. The check-in is worth 10 and is offered once a day. Practice earns a point a minute. The 30-minute daily cap cuts the later session, not the earlier one. The header, guide, standings and history all agree. Every wait is an `until` on visible state, so the test does not depend on timing.